The send-message result handlers in IssueGatePassViewModel publish to sendMessageResponse through an unclear method named k. Screens should reliably receive success and failure results from background event delivery on the main thread, consistent with the other view models being updated alongside it.

Today onSendMessageFailureEvent wraps the event's message in a NetworkResponseData with false, and onSendMessageSuccessEvent sends one with null and true. Both hand the result to sendMessageResponse via k, whose meaning is unclear. These @Subscribe handlers probably run on whatever thread the event bus posts from, likely a business or network thread rather than the main thread. So I want the LiveData's postValue, which is safe to call from any thread and delivers to observers on the main thread. setValue would be wrong here because it requires the main thread. The same swap is going into many sibling view models, so this keeps them uniform.

One edge case is that postValue coalesces. If a failure and a success arrive before the main thread runs, observers see only the last one. That seems acceptable for a single send result, though it is worth keeping in mind. The payloads themselves do not change. A test with an instant task executor should post each event and assert that the observer gets the message with false on failure, and null with true on success.